If someone leaves the result screen before the "rate us" prompt appears, the prompt can still fire afterwards against a screen that is already gone. A visit that is abandoned early should show no prompt, and later visits should still get it.

The rating prompt on ResultActivity shows from the second visit on. Its timing is probably a delayed post on the main looper, and nothing appears to cancel that callback when the activity is paused, stopped or destroyed. So when a user backs out quickly, the callback later tries to build an AlertDialog on a finished activity. That means a dialog on a dead window, or a crash. Checking isFinishing inside the callback would hide the symptom, but it leaves the callback holding the activity. I would rather remove the pending callback in the lifecycle teardown, and guard the show as well.

The existing test in ratingDialogFromTheSecondVisitAndWhatEachButtonStores should pin this down. After the first visit, it should build a second ResultActivity from the same intent and take it through setup, pause, stop and destroy. Then it should idle the main looper for 13 seconds and assert that showingDialog() is still null. A following visit() must still produce the feedback message. That check confirms the cancellation does not suppress the prompt for good. I still need to look at whether the abandoned visit bumps the stored visit counter, and that the other assertions about what each button stores still hold after it.